The listener-dispatch code for the LJ firmware updaters, both encrypted and unencrypted, calls static helpers with interchangeable names like notifyListener, signalListener, alertListener, informListener, reportToListener, callListener and dispatchToListener. Nothing in these names says which event the listener gets. That makes the switch in UpdateListenerRunnable hard to check and easy to miswire. The helpers should be named after the update event each one delivers, such as start, error, failure, completion, abort, timeout and fault. Progress delivery should be named to match. Behaviour should not change.

UpdateListenerRunnable switches on an integer code and forwards to static helpers on LJFirmwareEncryptUpdater (codes 3 through 9) and LJFirmwareNoEncryptUpdater (codes 10 through 14). Codes 0 through 2, not all visible, look like they call the listener directly, for example onComplete. The helper names are generic synonyms for "tell the listener". A reader has to open each updater to learn which event a code stands for, and swapping two cases would still look right. I want each helper's name to state its event: start, error, failure, complete, abort, timeout and fault. The sibling UpdateProgressRunnable calls notifyValue on both LJ updaters, so I rename those to notifyProgress at the same time.

This is a pure rename. I keep the case numbers and their order, and every call still takes this.listener. I leave the HY and YX updaters alone; case 15 still calls YXFirmwareUpdater.notifyListener. I could instead route everything through the listener interface inside the runnable, but that changes structure more than this needs. The LJ updaters probably do extra work in these helpers that I should not move. The encrypted updater has seven helpers and the unencrypted one has five, so the unencrypted updater gets no timeout or fault variant.

The helper definitions in both LJ updater classes must be renamed to match. So must any other callers, which I still need to search for, since a missed site fails to compile. Before renaming I have to read each helper's body so its new name matches the listener method it really calls. A test should check that each code from 3 through 14 reaches the listener callback its new name promises, and that the progress codes still pass the value through.